In the verification dialog, the value passed to `show` and shown in the header text view is called `code`, even though it holds the dialog's header text, which defaults to `verify_dialog_header`. In a dialog that also deals with SMS verification codes, this misleads readers. The field and parameter should be named for what they hold. Behaviour must not change.

`VerifyDialogFragment` stores four strings from `show(title, message, code, button, ...)`. When `title` is empty, it fills all four from resources, and `code` gets `R.string.verify_dialog_header`. After that, `code` goes into `headerText.setText`. So the value is only ever header text. The fragment also registers an SMS retriever receiver, so a field called `code` can easily be mistaken for the received verification code. That is the confusion I want to remove. I'll rename the field and the `show` parameter to `header`, matching both `headerText` and the resource name. A rename like `headerTitle` would also work, but `header` fits the existing naming best.

This is a pure rename. Java callers pass arguments by position, so callers of `show` are unaffected and the signature's types are unchanged. I still need to check that nothing else in the class reads `code`, and that no local or lambda variable in the SMS handling uses that name and would collide. The related renames in other files are the same kind of cleanup. There is no new behaviour to test. A quick check that the default header string still appears when `title` is empty is enough.